The DAO code for the app and download tables has confusing names. The `APPid` parameter is capitalised, and `position` holds what is really an affected-row count. The finish table's URL column is reached through a constant named `SONG_FINISH`, which says nothing about what it stores. I want these names cleaned up so the DAO reads honestly. Behaviour must not change, and the stored column names must stay the same.

In `updateByDownLoadState`, the argument `APPid` selects between two cases: -1 updates every row through a null where clause, and any other value updates only the row whose `_id` matches. The value returned by `db.update` is kept in a local named `position`, but it is the number of rows changed, as the Javadoc already says. I'll rename the parameter to `appId` and the local to `count`. The Javadoc needs the same parameter rename. `isExists` builds its COUNT query on `DBData.SONG_FINISH`, whose value is "finishUrl".

The constant's string value is what names the column in existing databases, so I'll rename only the Java identifier to `FINISH_URL` and keep "finishUrl" unchanged. That way no schema change or migration is needed. Every reference has to move with it. That includes both CREATE TABLE statements in the helper and its comment on the downLoadInfo table. It also includes this DAO's `isExists` query, with the same `=?` binding as before. Other callers of the old constant across the project still need a look, because any leftover reference will stop the build.

A test should confirm three things: -1 still updates the whole table and returns the full row count, a specific id still touches only its own row, and `isExists` still matches rows on the finishUrl column.